The runnable that delivers a screen-view transition still points at the old ServiceConnection2 type for both its owner field and its static call. The screen-tracking logic now lives in ScreenViewTracker, which posts this runnable when the screen changes. The runnable needs to accept that tracker and call back into it so the code compiles and screen views reach the right component.

Today DispatchRunnable holds a ServiceConnection2 owner, along with two UserPropertyValue screens, a timestamp and a flag. In run() it calls ServiceConnection2.sendScreenViewWrapper with those values and a trailing null. ScreenViewTracker is about to post this runnable where it used to post ScreenChangeTask, passing itself, the current and previous screens, the elapsed time and reportEngagement. So the owner type has to be ScreenViewTracker, and the static call has to go to ScreenViewTracker.sendScreenViewWrapper.

I'm keeping the field layout and constructor argument order exactly as they are, because the caller passes (this, screen, previous, time, reportEngagement) and that already lines up with (owner, first, second, timestamp, flag). Reordering would silently swap the two screens. I still need to confirm that ScreenViewTracker has a static sendScreenViewWrapper that takes the tracker first and accepts a null last argument, and probably that other users of ServiceConnection2 are moved too. A test should post a screen change and check that the tracker receives current and previous in that order, with the same timestamp and flag.